The shared base activity for our paged lists, with pull-to-refresh and load-more, is called ListCommon2Activity. The name says nothing about what the class does, so it is hard to find and easy to confuse with other list bases. Please rename it to something descriptive and update every subclass, cast and comment that refers to it.

The abstract base extends CommonActivity and implements the pull-refresh and push-load-more listeners of SuperSwipeRefreshLayout. It holds the ListView and the load-more hook. Subclasses like FriendSearchResultActivity extend it. Its adapter also casts ctx to the base type and calls setAdapterView() once the list has at least 20 items and the last row is being drawn. The name "ListCommon2" is opaque. The fix is a rename to PagedListActivity. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

There are probably two copies of the base, one under modules and one under modules.im.help. Each has to be renamed in its own package, and every import has to follow the right one. The ButterKnife ViewBinding class and its constructor signature must match the new class name. Comments in GroupUtils and the helper class that describe this logic need to say the new name too. Behaviour should not change, so the check is simply that every subclass compiles and that the load-more cast still works.